In HotSocialAdapter, the author avatar loads use a Glide call named `h(R.drawable.me_unlogin)`, which is not part of Glide's public request-builder API. The call is unclear to read and ties the code to a name that is not Glide's real one. The intent is clear: when the avatar fails to load, the circular avatar slot should show the `me_unlogin` placeholder. This fallback should be expressed through Glide's normal API, matching how the other adapters are being cleaned up.

In HotSocialAdapter there are three view-holder paths: socialThreeHolder, socialTwoHolder and socialHolder. In each, the author avatar is loaded with `Glide.with(mContext).load(item.author!!.avatarUrl)`, then `apply(RequestOptions.bitmapTransform(CircleCrop()))`, then the unclear `h(R.drawable.me_unlogin)`, then `into(...)`. Judging by its argument and position, `h` is the drawable shown when the load fails. The rest of the chain already uses readable names (`with`, `load`, `apply`, `bitmapTransform`, `into`). So the fix is to swap `h` for `error` and keep the same drawable.

I'm choosing `error` over `placeholder` or `fallback`. Those also take a drawable, but they change when the image is shown: `placeholder` appears while loading, and `fallback` only on a null model. Using either would change behaviour. The `!!` on author and the in-place HttpsUtil rewrite of avatarUrl stay as they are. This is a naming fix, not a null-handling change.

The same `h` form appears in MessageAdapter, MessageNewAdapter, BlackListAdapter, CommentAdapter, FollowSocialAdapter and InputTextMsgDialog, so they should get the same edit. Afterwards I should search for any leftover `.h(R.drawable` calls.

A test should check that a failing avatar URL still produces a circle-cropped `me_unlogin` image in `imgHead`, for all three holder types.